The code that needs the application context without having one of its own reaches it through several different holders, such as appctx.AppContext, base.AppContext and app.base.AppContext. The storage-volume helpers are one such place. Every caller should get the context from one common holder, so there is a single source to set up and rely on.

In the storage-volume helpers, only String.isOnExternalStorage has neither a Context receiver nor a Context parameter. It passes AppContext.get() from appctx into StorageUtils.isOnSdCard. Other helpers already use appcontext.AppContextHolder, and some files even import both holders. That means the app depends on several holders that all have to be initialised and kept in step. I am moving this file to AppContextHolder.get(). Its call shape matches, so behaviour should stay the same, assuming both holders return the application context. That assumption probably holds, but it still needs a look.

I could change isOnExternalStorage to a Context extension instead. That would change its signature for every caller, so I keep it as a plain String extension. The same swap is needed in the resource-string helpers, Res, the view holders, JunkScanModel and the other files. Once no imports of appctx.AppContext or the base variants remain, those holders can probably go. A test should check that isOnExternalStorage gives the same answer as before for an SD-card path and for an internal path once AppContextHolder is initialised.